Sequence start and increment values in the database schema model are becoming arbitrary-precision integers, since Oracle and PostgreSQL sequences can go far beyond the int range. Oracle schema reverse engineering has to keep filling these fields correctly under the new type.

Today the Oracle reverse engineering reads INCREMENT_BY and LAST_NUMBER from the sequence dictionary through getInteger and passes the results straight to DBSequence.setIncrementBy and setStartWith. LAST_NUMBER is deliberately used as the start value, so a recreated sequence continues from where the current one stands. Once those setters take a BigInteger, this code no longer fits. The least invasive fix is to wrap each read in BigInteger.valueOf. The ORDER_FLAG handling stays as it is, and the PostgreSQL reverse engineering gets the same wrapping.

Wrapping keeps the current read path, so values still come through getInteger. That narrowing probably needs its own look, because the model can now hold larger numbers. Reading the columns as BigDecimal, which the file already imports, would be the natural follow-up. Another point to check is whether getInteger can return null. Unboxing it for BigInteger.valueOf would then throw instead of storing null. A test should reverse a sequence with a known increment and last number and check that the model holds equal BigInteger values.